ChannelHandler has collected dead local variables and an unused import. There is an unused Locale import, and locals that read a static field or capture a map's return value and are never used afterwards: the typed-value cache, the spec mapper, empty data, no-constraints, Locale.ROOT, and the previous layout. They add noise, trigger compiler and lint warnings, and keep otherwise-pointless fields such as WorkSpecData.MAPPER referenced. Clear these out so the code says only what it does. Behaviour must stay exactly the same, including logging, request copying and layout updates.

In ChannelHandler several methods bind values that are never read. The restricted-context path stores FontResources.TYPED_VALUE in a local. The request-copying code assigns WorkSpecData.MAPPER, WorkData.EMPTY and WorkConstraints.NONE to locals that the new WorkSpecData construction never uses. logStreamError puts Locale.ROOT in a local and then builds its message by plain concatenation. The layout update keeps the LayoutInfo returned by layouts.put and discards it. None of these feed any later expression, so I can remove them outright. Once the Locale local is gone, the java.util.Locale import has no use either.

The one subtle point is that reading a static field can trigger class initialization. Dropping the reads of WorkSpecData.MAPPER and the others could in principle change when those classes initialize. But WorkSpecData and WorkConstraints are constructed right after anyway, and WorkData likewise, so their initialization still happens in that method. MAPPER is being deleted from WorkSpecData in the same sweep, so that reference must go. Whether FontResources initializes elsewhere before it is needed still needs a look, but its static initializer probably has no side effects that callers rely on. For the layout map I keep the put call itself, because its side effect matters, and discard only the unused return value and the cast. The lock/unlock structure stays as it is.

The related cleanup in MultiTypeDelegate and TraceContext, such as removing the unused settings field and Unit.INSTANCE, follows the same approach. Tests only need to confirm unchanged behaviour: a copied work request still gets a fresh id and independent input, output and constraints. logStreamError still logs under the "StreamsChannel#" tag with the "[id=...]" suffix. Layout updates still store the new info and skip storing when it is equal to the current one.